The Ethernet/IP section misbehaves at its item-count boundary. The slot whose index equals the configured item count is offered as an editable option when it should be shown disabled. The section's data only works if the item count is set before the data is built. The section should keep a full 200-slot table, grey out every slot from the item count up, and write exactly the configured number of slots.

Today the descriptor code rejects indexes of 200 or more and disables only those strictly greater than itemCount. That leaves the slot at index itemCount enabled, which is off by one. The data class sizes its values and texts arrays from owner.itemCount, so it depends on construction order. The writer loops over values.length, so the number of lines written is tied to how the arrays happened to be sized. I am moving the data arrays to a fixed 200 slots, matching the existing upper bound on indexes, which lets the item count change without reallocating or copying.

Once the arrays are always 200 long, looping over values.length would write every slot. So the writer must loop up to itemCount instead. The disable test becomes aDataIndex >= itemCount, so indexes from itemCount to 199 appear disabled rather than refused. I am also switching the print calls from writeString and writeInt to write; I believe the output class now takes overloaded write calls, but that still needs a look. A test should pin three things. With 10 items, index 10 must come back disabled. A written record must carry the block number, mode and the first slot's value and text in order. The line count must follow itemCount, not the array length.